A test helper that long-presses an on-screen key holds the finger down for a fixed time and then lifts it. If the app's timer thread runs late, the key has not yet switched to its second function when the finger lifts, so the long press acts as a plain tap and the test fails at random. Long presses should reliably reach their second function, within a bounded wait.

Today the key-press helper works out the key's centre from `getBounds()` and the surface's screen location. It then calls `touch(x, y, ms)`, which injects ACTION_DOWN, runs `pass(ms)`, injects ACTION_UP and idles. For a long press that fixed `ms` is the whole contract. The second function probably fires from the app's own timer thread, so whether it has fired by the time the finger lifts depends on scheduling. When it is late, the key still reports `ButtonX.ButtonStatus.pressed` at release and the press resolves as an ordinary tap. Making `ms` bigger only lowers the odds and slows every run, so I would rather observe the key's state.

My plan is to overload `touch` to take a `BooleanSupplier` that says the finger should stay down. After the first `pass(ms)`, it keeps calling `pass(TICK_MS)` while the supplier holds, capped at 1000 ms more so a stuck key cannot hang a test. The existing three-argument `touch` passes a supplier that is always false, so taps and other callers keep their exact behaviour. The key helper's supplier is true only when `ms > TAP_MS` and the key is still pressed, which limits the extra hold to long presses. A test should pin down that a long press always yields the second function, and that a normal tap neither waits longer nor changes what it does.